StudyReportViewModel, which drives the personal study report, is hard to read and maintain. Its imports and calls go to short, meaningless type names such as b_2, e_2, r_2, q_2, p_2, l_2, a_2 and d_2, and to single-letter methods like h, m, o and a. Nobody can tell what a call does without guessing. I want the class written against the real public API of MPAndroidChart, Gson and RxJava. The radar chart, the pie chart and the personal-detail request must behave exactly as they do now, so the code can be reviewed and changed safely.

Today the class does three jobs. getPersonalDetail posts the day range to the personal-detail endpoint, parses the JSON string into a CommonDataResponse of PersonDetailEntity and keeps the returned subscription. A radar method builds six RadarEntry values into a filled data set with an axis formatter. A pie method builds a four-colour PieDataSet with a percent formatter. Every library touchpoint goes through unclear names, though. The subscription is a b_2, the parser is an e_2 called through a(), the type capture is an a_2, and the chart objects and their setters are letters. The behaviour is fine. The names are the problem.

The fix is to use the library's own types and setters and change nothing else. b_2 becomes Disposable, e_2 with a() becomes Gson with fromJson, and a_2 becomes TypeToken. For the charts, r_2, q_2 and p_2 are RadarDataSet, RadarData and PieData, l_2 is ValueFormatter, and d_2 is Highlight. I could add small helper wrappers or a shared chart-styling class, but that would change structure as well as names. A plain one-to-one rename keeps the review checkable: each call maps to exactly one setter.

The hard part is mapping the overloaded letters correctly, because one letter covers several setters depending on argument type. On the y axis, d(0) is setAxisMinimum and d(false) is setDrawLabels. On the radar data set, j(1.0f) is setLineWidth and j(false) is setDrawHighlightIndicators. On the pie data set, a() with colours is setColors, a() with a formatter is setValueFormatter, a() with a ValuePosition is setYValuePosition, and a(0) is setSliceSpace. For the x axis, k is setYOffset and j is setXOffset, and mixing those up would shift the vertex labels. The chart's c(1500) is animateY and the pie's b(1200) is animateX. I check each against its argument and the nearby Chinese comments, such as the one about hiding tick values, so I don't silently swap two setters.

The values must not change. The radar fill is colorPrimary at alpha 210 with a white line of width 1.0 and values off. The y axis is forced to 10 labels over 0 to 100, with zero text size and labels hidden. The pie keeps its four colours, 12f value text, 0xFF666666 value lines, first line part 0, both positions outside the slice, and zero slice space. I leave the existing comments alone. That includes the caveat that the label array should hold six entries and that scores above 100 run past the outer web.

The same renaming has to happen in the sibling classes so the project builds consistently. GrowViewModel's bar chart setup and request, ReadRepeatCompleteActivity's radar chart, and ChCourseTreeViewModel's Observable and Disposable all need it. In the activity I also drop the ExceptionLogger import and log the IOException through printStackTrace instead. Anything else that still references these letter types probably needs a look as well, since one leftover import will fail to resolve.

A test should confirm that nothing changed in behaviour. A parsing test would feed a sample personal-detail JSON string through the Gson and TypeToken path and check the code and entity fields. For the charts, a test would build both charts from a fixed speech analysis and pie input, then read back the data set properties: fill alpha, draw-filled, the axis minimum and maximum, label count, and the pie value positions. It would also check that the formatters produce the expected vertex label and a whole-number percent string.